The group-management screen for patients uses vague names that make it hard to follow. The field that records which group action is in flight ("add", "update", "del", "move") is called aFlag. The handler's toast choice depends on that field. The move dialog builds two parallel lists named temp and strings. None of these names says what the value holds. Rename them so the code reads for itself, and update the comments that mention them. No behaviour should change. The visit-plan screen's vague temp list should get the same treatment.

In this activity, a String field named aFlag carries the action the user just started. It is set to "add" in the right-hand title click, "del" or "update" in the group options dialog, and "move" when a target group is picked. When a result message arrives, the Handler switches on aFlag. It shows a success toast for what == 0, a failure toast otherwise, and reloads the groups after success. The Javadoc already says aFlag must be non-null when a message arrives. "Flag" suggests a boolean, though, and nothing in the name says it names an action waiting on a server reply. I'm renaming it to pendingAction.

moveToDialog builds temp, the groups other than oldGroupId, and strings, their names in the same order. The item click relies on that shared ordering. It reads temp.get(position).getId() for the "groupid" parameter. It also checks the name at that position against the one it shows. I'm renaming them otherGroups and otherGroupNames, which makes the parallel-list relationship obvious. The Chinese comment that mentions strings gets the new name too, since it explains what the list holds.

I considered a bigger step: an enum for the action, or passing the action inside the Message instead of a shared field. Either would remove the null risk the comment warns about. But that changes behaviour and touches the showDialog and showDeleteDialog signatures, which take the action string as a parameter. This is a naming pass, so I'll keep the String type and the string literals exactly as they are. The field also keeps package-private visibility, matching its neighbours pwd and newName. Before committing, I still need to check whether anything outside this class reads aFlag directly. Probably nothing does, but the visibility allows it.

Edge cases stay as they are. A message that arrives before any action is chosen still meets a null pendingAction. Values outside the four cases still show no toast, as the field comment says. The click still only acts on the "move" title, and the dismissal on the move path is unchanged. I only need to make sure every read and write site is renamed: both switch statements, the add click, the delete and update buttons, and the move branch. Comments that name the field, including the Handler Javadoc, need their wording updated to match.

The same vagueness shows up in the visit-plan activity. There a List<PlanEntity> named temp holds the schedule entries. It is split into morning and afternoon by end hour and de-duplicated by date and time slot. It is then merged into all alongside ownPlans. Its Javadoc already had to say "temp (schedules)". Renaming it schedules removes that gloss. The loops and the addAll call need the matching rename, with no change in logic.

There's no new behaviour to test, so a compile plus the existing flows is the real check. A useful regression test would be a handler test that sets each pendingAction value and sends what 0 and what 1. It should assert the matching toast text and that getTitles runs only on success. For the move dialog, a test with groups A, B and C and a patient in B should confirm the choices are A and C. Tapping C should send C's id as "groupid" to movegroup. For the visit plan, two schedules on the same date and slot should collapse to the first.